On the third nominee tab, tapping the name of an attached proof document does nothing useful. It only records a fragment name and leaves the document in place. A user who picks the wrong proof cannot remove it by tapping its name. Tapping the first or second file name should remove that document from the third nominee's document list and hide the name, as the other tabs probably already do.

Right now the filename1 listener in RkycNomineeTab3 only sets Constants.fragmentName to "nominee3" when Constants.Nominee3Documents has at least one entry. The filename2 listener does the same only when the list has exactly two entries. Neither listener touches the list or the views. updateContent also posts an empty Runnable after 100 ms, so any refresh it is meant to trigger never happens. I will wire both file names to dedicated listener classes, RkycNomineeTab3$6 for the first document and RkycNomineeTab3$7 for the second. I will also give updateContent a RkycNomineeTab3$57 runnable that receives name and Name, so the delayed update actually carries its arguments. Those classes need a look to confirm that they remove the right entry, handle the size guards the old code relied on, and hide the label.

The edge cases are tapping the second name when only one document exists, and removing the first document while a second remains. A test should select the third tab and pick a proof. It should check that txtDpFileName1 becomes visible with one document in Nominee3Documents, then tap the name. After the tap it should assert that the list is empty and the view is GONE.